The sales order DAO's method names have nothing to do with what the methods do. Names like getSummariesByUser, getSummariesByOwner, markTaskDone and updateTaskStatus suggest task, user or status lookups. In fact the methods total order volume per customer, SKU or product over a date range, mark rows as synced, or rewrite lead IDs and event keys. Anyone reading a fragment cannot tell which grouping or date bound a call uses without opening the SQL, which makes wrong calls easy. The methods should be renamed to say what each query does, with no change in behaviour.

Each method in SalesOrderDaoImpl runs one fixed query against priromex_sales_order, and the comments above the queries already say what they do. The names are the problem. getSummariesByUser, getSummariesByOwner and getSummariesByStatus all take a parameter called startDate but use it as an inclusive upper bound (entered_date <= ?). getSummariesByCategory, getSummariesByEvent and getSummariesByCode use it as an inclusive lower bound. getSummariesByPeriod, getSummariesByFilter and getSummariesByDate use BETWEEN. Which column a method groups by (cus_name, sku_name or product_name) shows up nowhere in its name. markTaskDone actually sets is_sync_to_server to 1, and updateTaskStatus actually rewrites lead_id.

I plan to name each query by two things: what it groups on and how it bounds the date. That gives getCustomerVolumeBefore/Since/Between, getSkuVolumeBefore/Since/Between and getProductVolumeBefore/Since/Between. The three unbounded summaries become getCustomerVolumes, getSkuVolumes and getProductVolumes. The row queries become findByEventKey, getToDeliverBetween, getAllToDeliver and getByLeadAndEventKey. The writes become updateLeadId, updateEventKey and markSynced, and existsTaskStatus becomes existsOnDate, since it matches entered_date with LIKE. hasPendingTask, getPendingDetails and clearTasks keep their names.

I also looked at replacing the nine volume methods with one method that takes the grouping column as an argument. Room binds values, not column names, so that would mean building SQL strings by hand and losing the fixed, checked queries. For the "before" methods I could have renamed the startDate parameter instead, but the method name is what callers see. I am keeping this to renames only and leaving every SQL string, binding and cursor mapping as it is. A behaviour change hidden inside a rename would be hard to review.

Nothing in the SQL changes, so the edge cases stay what they are today. Dates are compared as text. BETWEEN returns nothing when the bounds are reversed or null. getSkuVolumes groups by sku_code but labels each entry with a bare sku_name. Status 'A' and 'To Deliver' are matched exactly. The one risk is renaming something wrongly. Before and Since are easy to swap, so I will check each new name against its comparison operator and not against the old name. Comments that refer to other methods by name need updating too, such as the pending-rows note that mentions the sync-flag method and the "same range as" remarks.

The TaskDao interface has to be renamed in step, since the implementation overrides it. The fragments that call these methods need the same renames: both PendingOrderListFragment variants and PendingOrderCustomerFragment2. The sync and order-taking code probably calls markSynced, updateLeadId, updateEventKey, findByEventKey and the to-deliver queries, so I still need to search the whole project for every old name. That includes any Kotlin call sites, because a missed one fails to compile. The interface's parameter names, such as taskKey or userRole, stay misleading for now, so callers should go by the method name.

A test against an in-memory database should insert rows across customers, SKUs, products and dates. It should then assert that each renamed method returns the same result its old counterpart did. The date bounds matter most: the Before methods include the boundary date, the Since methods include it, and the Between methods include both ends. markSynced should also be checked to remove a row from getPendingDetails.